The settings navigator for the Delhi device opens its format, reset, success and loader dialogs, and closes them by tag, through methods with unclear short names (V3, Y3, G, Q3). Nobody reading the navigator can tell what each call does without chasing it down, and that makes the dialog flow hard to review. The wanted outcome is that the navigator reads in the ordinary DialogFragment and FragmentManager vocabulary, with no change in behaviour. Each dialog stays non-cancelable and is tagged with its class name. Dismissing by an unknown tag still does nothing.

Each show method in this navigator builds a new dialog fragment and calls V3(false). It then calls Y3 with the child fragment manager and the dialog's getClassName() as the tag. dismissDialogByTag calls G(tag) on the child manager, casts the result with as? DialogFragment and calls Q3 on it. The comments say what this should do: dialogs are tagged so a caller can close them by name, and an unknown tag or a non-DialogFragment is a no-op. From those comments and the shape of the calls, V3(false) is probably the cancelable flag, Y3 is probably show(manager, tag), G is probably findFragmentByTag and Q3 is probably dismiss. The names themselves say none of this, and that is the whole problem.

I want to call setCancelable, show, findFragmentByTag and dismiss directly. I could wrap the short names in extension functions or aliases with readable names. That would leave two vocabularies side by side and hide the same confusion one level down. Using the library's own method names keeps the call sites honest and matches how other code already reads. For example, some sibling navigators already call findFragmentByTag next to Q3.

The same cleanup is needed well beyond this file. The Overview, Dti4, Singapur and Tokio navigators use Y3, Q3, W, g and b for show, dismiss, popBackStack, commitAllowingStateLoss and add. BaseRootFragment uses F, Z, M and I for findFragmentById, popBackStackImmediate, getFragments and getBackStackEntryCount. I'll update those in step so the project doesn't mix names. The rest of this file also needs a look, including showQuestionDialog and whatever sits between the reset dialogs and dismissDialogByTag, to check for leftover short calls.

None of this should change behaviour. A test should check that each show method leaves a non-cancelable dialog in the child manager under its class name. It should check that dismissDialogByTag with that class name removes the dialog. It should also check that calling it with an unknown tag, or with a tag that belongs to a fragment that is not a DialogFragment, neither throws nor dismisses anything.